The token store exposes its access token, refresh token, service id and login state through Java-style getter and setter methods. It also keeps private fields that shadow those values but are never read. We want these exposed as plain Kotlin properties so callers read and assign them idiomatically. The header interceptor should also use the RSA helper from the commlib utils package.

Right now UserTokenImpl overrides getAccessToken/setAccessToken and the matching refresh-token and service-id pairs. Each setter writes both a private backing field and the shared preferences, but the getters only read preferences, so the fields are dead weight. isLogin is an AtomicBoolean field that clashes by name with the isLogin() method. I'm making accessToken, refreshToken and serviceId override vars whose get and set go straight to preferences. I'm renaming the flag to loginState so isLogin can become a computed val. getBearerAccessToken becomes a bearerAccessToken property. Probably the UserToken interface needs the same property form, and that still needs a check.

Every caller has to switch from method calls to property access. HeadInterceptor uses isLogin, accessToken and bearerAccessToken, and DrawerMenuImp assigns serviceId. The interceptor also moves its RSA import to com.galronix.app.crm.commlib.utils.RSA. Other callers of the old getters probably exist and need updating. Behaviour should stay the same. A logged-in request without an explicit X-Authorization still gets the bearer header, and an empty token is still only logged. A test should pin down both cases and check that the new properties round-trip through preferences.